The tag selection screen does not build. Its activity calls toolbar and layout-manager methods whose short names are unclear and do not resolve. It refers to an adapter item type that does not match the current tag selection delegate. It also assigns a toolbar elevation of the wrong type.

I want the screen to compile and behave as intended. The toolbar should show the close/up navigation. Tags should flow in rows aligned on their text baseline, the same as the tag groups screen. The toolbar shadow should appear only while the list is scrolled away from the top. This matters because the screen currently blocks the build.

Right now SelectTagActivity fails in several places. The toolbar setup calls `supportActionBar?.s(true)`, and it is unclear what that is meant to be. The FlexboxLayoutManager is configured through `S(3)` and `V(0)`, which are also unclear. The adapter, `onItemClicked` and `showTags` are all typed on `TagWrapperAdapterItem`, imported from a bare `tagselection` package, while the delegate comes from `app.tagselection.TagSelectionDelegate`. Inside the scroll subscription, the elevation is computed by an `if` whose two branches are probably different numeric types, so the result cannot be assigned to `toolbar.elevation`, which is a Float.

For the toolbar, the intent is clear from context. A navigation icon is set right after, and clicking it routes to `tagPresenter.onBackPressed()`. So the call should be `setDisplayHomeAsUpEnabled(true)`. For the layout manager, I am replacing the numeric calls with the named properties: `alignItems = AlignItems.BASELINE` and `flexDirection = FlexDirection.ROW`. In the flexbox library those constants probably have the values 3 and 0, which fits the existing arguments. TagGroupsActivity gets the same treatment, so both tag screens end up configured identically and readably. Using named constants is better than keeping magic integers, because the intent becomes visible and the compiler checks it.

For the item type, I am switching everything to `app.tagselection.TagSelectionItem`. That is the package the delegate lives in, so the adapter's generic type, the click callback and the view's `showTags` signature all agree. This is not local to the activity: SelectTagView's `showTags` and whatever the presenter passes to it must use the same type. I still need to check SelectTagPresenter and the view interface. For elevation, I convert `DEFAULT_TOOLBAR_ELEVATION` with `.toFloat()` and leave `DEFAULT_TOOLBAR_NO_ELEVATION` unchanged. That suggests it is already a Float, though I should confirm where the constants are declared. Converting at the call site avoids touching constants that other screens may share.

The edge case is the scroll check. `canScrollVertically(-1)` returns false exactly at the top, so the shadow disappears there and appears once the user scrolls down. That behaviour stays as it is. A test, probably instrumented, should confirm the activity launches. It should check that the layout manager reports baseline alignment and row direction, and that the toolbar elevation moves between the two constant values when the list is scrolled and returned to the top. It should also check that clicking a tag refreshes that row through `notifyItemChanged` at the clicked position.